The string passed through the speech client's chunk-queueing methods is named `fileIndex`, yet it is the file identifier sent to the server as `fileId`. A separate integer chunk index also exists. This naming invites confusion between the two. The parameter names should describe what the values actually are.

In `SpeechHttpClient`, `queueChunk` and `queueChunkBackup` take a `String fileIndex` and pass it to `uploader.pushChunk` and `uploader.pushDiscernChunk`. Further down, the uploader stores that value with `chunk.setFileId` and writes it into the upload URL as `&fileId=`. The real per-chunk position is a separate `int index`, sent as `dataIndex`. With both a "fileIndex" and an "index" in the same signatures, a reader could easily think the string is a counter. So I am renaming the parameter to `fileId` everywhere it is passed along.

This is purely a rename and does not change behaviour. The public method names and argument order stay as they are, so callers need no changes. Because Java parameter names do not affect binary compatibility, nothing else breaks. The same rename has to reach the uploader's `pushChunk`, `enqueueUploadChunk`, `enqueueDiscernChunk` and `buildUploadUrl`. While I am in there, I am also renaming the vague `flag` result of `sendChunk` to `sent`. No new test is needed. The existing URL behaviour, with `fileId` carrying the passed string and `dataSize` equal to index plus one, should simply still hold.